The download request object used when fetching a vkey has field and accessor names that do not match what they hold. The video id sits in "url", the uin in "fileName", the format id in "timeout", the pay flag in "local", the login cookie in "token", the target type in "retryCount", the vt value in "userAgent", and the extra query parameters in "headers". Anyone reading the vkey query code has to decode these names, which makes mistakes likely. The request's fields, builder setters and getters should be named for what they carry, and request behaviour must stay exactly the same.

Right now VkeyFetcher builds the vkey query partly from DownloadRequest getters whose names say nothing about their values. In buildQueryParams the "vid" parameter comes from getUrl, "vt" from getUserAgent, "format" from getTimeout, "charge" from isLocal, and "uin" from getFileName. FileParams is seeded with getHeaders, and the ckey target type comes from getRetryCount. The constructor's parameter check treats an empty getUrl as a failed check. Both request paths put getToken into the Cookie header, next to a User-Agent of "qqlive". A local variable called info holds the vid and is passed into CKeyFacade.getCKey and the log line.

The cause is only naming. VkeyFetchTask shows how values get in: it builds the request with request.getVid() as the required builder argument. It then calls setTimeout(playInfo.getFormatId()), setLocal(request.isNeedPay()) and setToken(request.getCookie()), and passes the host address to setFileName. The data is right, but every name in between is misleading. A reader of buildQueryParams could fairly believe the format parameter is a timeout.

I plan to rename at the source, in DownloadRequest. The fields, builder fields, constructor argument, setters and getters become vid, uin, needPay, extraParams, loginCookie, targetType, formatId and vt, matching the query keys they feed. One alternative is to keep the old accessors and add well-named aliases, but that leaves two names for one value and the wrong ones stay usable. Another is to add comments in VkeyFetcher explaining each mapping, which fixes nothing for the next caller. DownloadRequest already has a separate cookie field, so I name the token one loginCookie to keep the two apart. In VkeyFetcher I rename info to vid and update the comment that points at getRetryCount so it names getTargetType.

Behaviour has to stay the same, and the edge cases come from the defaults. The class comment says extra params, target type, vt, max speed, buffer size and priority have no builder setter, so they keep Java defaults. That means FileParams is still built from a null map, "vt" is still put as null, and the post-81 ckey path still sees a target type of 0. I am not changing any of that here. The parameter check still fails on a null request, a null listener or an empty vid. The Cookie header is still added only when the login cookie is non-empty. The uin slot keeps receiving the host address that VkeyFetchTask passes in. I keep that value as it is in this change and note it for a separate look.

Other code has to move with this. The getters further down DownloadRequest, VkeyFetchTask's builder chain, and both header-building blocks in VkeyFetcher all need the new names. Any other code that constructs or reads a DownloadRequest probably does too, so I'll search the project for the old setter and getter names before I'm done. Since these are plain Java renames, the compiler will flag anything I miss.

A test should build a DownloadRequest with distinct values for vid, uin, formatId, needPay and loginCookie. It should then check that buildQueryParams puts each one under "vid", "uin", "format" and "charge" (1 for true, 0 for false), and that the cookie header carries the login cookie. It should also confirm that an empty vid makes the parameter check false, and that an unset login cookie leads to the "cookie is empty" branch.